The chip-group listener in the miles history transaction filters dialog does not compile against the current Material and AndroidX libraries. It overrides onCheckedChanged with an ArrayList parameter and builds an unclear synthetic class to walk the chips. Filtering by chip should build and keep working.

Today the listener overrides ChipGroup.OnCheckedStateChangeListener.onCheckedChanged with an ArrayList as its second parameter. The interface probably declares a List there, so the method no longer overrides it. To walk the chip group's children, the listener constructs ViewGroupKt$children$1 directly. That is an unclear, compiler-style name and not a class the library offers as public API. The logic itself is sound. It walks the children, finds the first one whose id is among the checked ids, and copies that chip's tag into the view model's searchQuery.

I will change the parameter type to List and get the children sequence through ViewGroupKt.getChildren(chipGroup). I won't try to build the iterable by hand. The imports follow: ArrayList goes, and List and ViewGroupKt come in. I leave the do-while loop alone. A test should check a few things. Checking a chip should set searchQuery to that chip's tag. With several chips checked, the first child in view order should win, not the first id in the list. The case with nothing checked still needs a look against the rest of the loop.